The select-all toggle in the shop cart fragment uses opaque local names such as `dra_selected` and `dra` for the checked and unchecked icons, so readers must trace the drawable resource to see which state each branch shows. The names should say which state each icon stands for, with no change in behaviour, matching the cleanup of similar names in the other fragments.

In the `shopcar_delete_allchoiced` case, the code flips `allSelected`. It then loads either `R.drawable.shopcar_choicebg` or `R.drawable.shopcar_choice`, sets the drawable's bounds to its minimum width and height, and puts it on the left of `selectAllView`. The locals `dra_selected` and `dra` are asymmetric, and `dra` says nothing about being the unchecked state. I'll rename them `selectedIcon` and `unselectedIcon`. Each branch already holds its own local, so there is no scope clash.

I could pull the load-bound-set steps into one helper that takes a resource id, since both branches repeat them. But this pass is only about names, and CartFragment and OrderFragment, among the other fragments being cleaned up, keep the inline form. A helper can come later. This is purely a rename: the resource ids, the bounds, the null arguments for the other three sides and the loop over `items` all stay as they are. No test is needed beyond a build and checking that the toggle still switches the icon both ways.